The home feed never shows ads. The remote ad config can describe feed ads, with a slot, how many to load, and where they go, but nothing acts on it. Pages of posts arrive without ad rows. Ads should appear among the posts at the configured spacing.

In InfoIndexPostModel, onNext turns the IndexPostJson array into a list of PostVisitable through CTypeFactory.create, using SUPPORT_TYPES. That list then goes straight to the adapter, either replacing its posts or being merged on refresh. No ad rows are ever placed in it. The ad config's "feed" part is now kept and prefetched elsewhere, so this page-load path is the only missing hook. The simplest place is right after the list is built and before the refresh branch. I call FeedAds.insert(posts) there, so ads go into both refreshed and appended pages the same way. I do not teach CTypeFactory about ads, because ad placement depends on the cache and the config, not on the server JSON.

insert already returns early when there is no slot configured or the list is null. It also stops placing ads once the cache runs out. Nothing else in this class needs to change. A test should load a feed page with a feed config set and check two things: FeedAdPost rows sit at the "first" position and then every "interval" posts after that, and no ads appear when the config has no slot.